Several handlers in MapFragment name their parameters with single letters or placeholders. handleRefreshFlag takes b1, and onDescriptionLocationChanged, onInitMapEntity and onInitLocation each take a Venue? called r. These names hide what the values mean, and that makes the log lines, null checks and emits harder to follow during maintenance. The parameters should carry descriptive names that state their role, a refresh request and a venue. Behaviour, log output and the existing null handling must stay exactly as they are.

In MapFragment, handleRefreshFlag(b1) calls updateUi() only when the flag is true. The three venue handlers all take r: Venue?. onDescriptionLocationChanged logs r and calls showDescription when it is non-null. onInitMapEntity logs r and tryEmits it to exhibitorEvents and poiState. If r is non-null it then looks up MapEntities.getPrimaryLocation and passes the result to koinResolver.selectLocation. onInitLocation logs r, forces it with !! into showDescription, and then calls scheduleMapRefresh. Nothing is broken. The problem is only that b1 and r say nothing. The same cleanup is under way in other classes too, where names like z, fj, q, f, n and l0 are being replaced.

I rename b1 to refreshRequested and r to venue, and touch nothing else. The log messages use string templates, so their text keeps the same prefixes and still prints the same value. The nullable type stays. The !! in onInitLocation stays as well, because its comment documents that initLocation must only carry non-null venues, and changing that would be a change in behaviour, not a rename. I also leave the tryEmit calls as they are, including the note that a value is dropped when the buffer is full. These are private functions, so callers that pass arguments by position need no change. They are probably wired as observer method references, which don't depend on parameter names. Still, I'll check for any named-argument call sites inside the class before relying on that.

No new test is really needed beyond a clean compile. If tests exist, they should confirm three things. First, a true refresh flag still triggers updateUi and a false one does nothing. Second, a null venue still skips showDescription and selectLocation but is still emitted to both flows. Third, onInitLocation still throws on null.